The logic that lets a zoom animation pick up where the opposite one stands is copied almost word for word in two places: the press path, which enters zoom during an exit, and the release path, which exits during an entry. Both copies have to stay identical or the view and overlay bars will jump when the key is tapped quickly. I want this continuation behaviour kept in one place, so both directions share it and cannot drift apart. The visible behaviour must not change.

Both the press and the release branch do the same thing today. They take `now`, compute the opposite animation's eased progress as 1 − (1 − t)², with t clamped to at most 1 over `Config.ANIMATION_DURATION_MS`, and then set `animationStartTime` to `now` minus (1 − √reached) × duration. The effect is that the new animation's eased value starts at 1 − p, which keeps things continuous. If the opposite animation is not running, reached is 1 and the new start time is simply `now`. The only difference between the two copies is which flag they check: `animatingOut` when zoom starts, `animatingIn` when it ends.

I'll move this into a small private static method next to `lerp`. It takes a boolean saying whether the opposite animation is running and returns the new start time. Each call site becomes a single assignment. I'm passing the flag rather than reading it inside the method because the two directions test different flags.

Order matters at each call site. The helper reads the current `animationStartTime` to measure the opposite animation's progress, so it has to be called before `animatingIn` and `animatingOut` are flipped. Since the result is assigned straight to `animationStartTime`, the read still comes before the write. The arithmetic, including the clamp and the cast to long, stays exactly as it is, so the behaviour should be the same.

A test should pin down three cases. With no opposite animation, the result equals `now`. With an opposite animation halfway through, the new eased value starts at 1 − p. With an opposite animation past its duration, the clamp keeps reached at 1.